Leaving the audio capture screen while a recording or playback is running leaves it in a bad state. The timer keeps running, the screen stays forced on, and the buttons still act as if something is in progress, even though the recorder and player have been released. The screen also stays on after playback finishes by itself. The maximum recording time is lost when the activity is recreated, for example on rotation. Pausing should end a recording or playback exactly as pressing Stop does. Finished playback should let the screen turn off, and the time limit should survive recreation.

Today onPause only calls releasePlayer and releaseRecorder on mAudioMgr. That tears down the media objects but none of the UI state that onClickStopButton normally handles: the chronometer, the keep-screen flag and the enabled buttons. The comment on enableKeepScreen says disableKeepScreen runs only from onClickStopButton. The playback completion callback stops the chronometer, turns the buttons off and resets the text, but it never clears the keep-screen flag. Separately, onSaveInstanceState stores the file path, format and encoder but not mMaxTime, so a recreated activity falls back to no limit.

Rather than copy the stop cleanup into onPause, I'll call onClickStopButton there before the releases, so there is one path that ends a recording or playback. I need to check that it does nothing when neither is active, since onPause runs on every pause. It may now be reached from onPause, from the button and possibly from a max-time path, so I'll make it synchronized to keep two callers from stopping the same recorder at once. The completion callback gets disableKeepScreen, and I'll update the enableKeepScreen comment to match. mMaxTime is saved with putLong and restored with getLong under EXTRA_MAX_TIME, defaulting to 0.

Stopping on pause makes a stop right after a start more likely, before anything has been captured. MediaRecorder.stop can throw a RuntimeException in that case, so AudioManager has to catch RuntimeException there, not only IllegalStateException. startRecording also releases any leftover recorder first, and releases the recorder if prepare or start fails. Playing a different path releases the old player first. Tests should check that pausing mid-recording or mid-playback leaves nothing recording or playing, with the timer stopped and keep-screen cleared. They should also check that natural completion clears keep-screen and that the maximum time survives recreation.